The parser for inline drawings in a document maps its wp:cNvGraphicFramePr, wp:docPr and wp:extent children onto classes whose names do not describe the XML they read. The graphic-frame non-visual properties, the drawing's non-visual properties and the extent size should each be parsed by a clearly named, dedicated type, so the reading code is easier to follow and maintain.

Right now InlineDrawing walks its child elements and hands each one to a reader. wp:cNvGraphicFramePr goes to GraphicFrameProps.read, wp:docPr goes to DocProperties.read, and wp:extent goes to ShapeInfo.read. ShapeInfo in particular says nothing about extents. These element types deserve readers named after what they model, so I'm moving them to GraphicFrameNonVisual.parse, NonVisualDrawingProps.parse and ExtentSize.parse. I'm keeping the same argument shapes: element plus null for the first two, element alone for the extent.

The fields inlineDrawing.graphicFrameProps, docProperties and extent now hold the new types. So their declarations, and any code that reads those fields, probably need updating in the other files. That includes the anchored-drawing counterpart if it shares DrawingBase. I'm leaving effectExtent (EffectExtent.read) and a:graphic (ReflectionEffect.parse) alone here, though ReflectionEffect looks misnamed too and deserves a look. A test should parse an inline drawing with all five children and check that each field is populated, with the extent's cx/cy and the docPr id/name intact.